The receive-invoice settings screen still uses the old HTTP callback, preference cache, JSON and Rx scheduler helpers, and imports the crawl bean from its old package. The rest of the app is moving to the current helpers, so this screen is out of step and probably no longer builds against them. Please move it to the current equivalents without changing what it does. Cached configuration should still appear while the request runs. The cache entry shared with the automatic ticket collection screen must keep working. Crawl accounts should still show the account parsed from their extra parameters.

The config request in this activity currently goes through `RxSchedulers.applyMain()`. In `doOnSubscribe` it fills the list from `PreferenceCache.get(AutomaticTicketCollectionActivity.CACHE_KEY)`, parsed with `JsonUtils.fromJson`. In `doAfterNext` it writes the fresh response back with `PreferenceCache.put` and `JsonUtils.toJson`, and it subscribes with a `ResponseCallback` whose `onSuccess` rebuilds the list. Further down, each crawl account's `AccountParam.otherParam` is parsed into a `JavaScriptCrawlBean`, again through `JsonUtils`. When that bean has a non-empty account, the account and password are copied onto the param.

The other screens being reworked alongside this one make the same swaps wherever they use these helpers. `ResponseCallback` becomes `BaseObserver`, `PreferenceCache` becomes `KeyValueStore.getInstance()`, `JsonUtils` becomes `GsonUtils`, and the Rx helpers become `LoginTransformers.ioToMainTransformer()`. `JavaScriptCrawlBean` is imported from `http.model.Web`. I want this activity to match them exactly rather than adding a local adapter that wraps the old names. A wrapper would keep the old API alive in one corner and make the cache key harder to follow. The edit is mechanical: imports, the transformer, the observer base class, the two cache and JSON call sites, and the bean parse.

The shared cache entry matters most. The comment above the request says this screen and `AutomaticTicketCollectionActivity` read and overwrite the same entry. If only this side moves to `KeyValueStore`, each screen reads its own store and sees stale or empty data. I still need to confirm that `AutomaticTicketCollectionActivity` is moved the same way and that `CACHE_KEY` stays its only definition. I also need to check whether `KeyValueStore` reads the same backing preferences as `PreferenceCache`. If it doesn't, existing users start with an empty cache on first launch. That is acceptable, because the request repopulates it.

Next is the null path. I call `getString(key, null)`, so a missing entry reaches `GsonUtils.fromJson` as null. The comment promises that a null result leaves the current list alone, and that only holds if `GsonUtils.fromJson` returns null for null or malformed input instead of throwing. `JsonUtils` probably behaved that way. I need to check this in `GsonUtils`, because the same call also parses `otherParam`, which can be empty for accounts without crawl data. `buildItemList` must keep accepting a null response.

Threading should stay as it is. `doOnSubscribe` sits after `compose`, so it runs on the subscribing thread and the cached list is built on the main thread. I need to check that `ioToMainTransformer` subscribes on io and observes on main, as `applyMain` did. Otherwise `onSuccess` and `doAfterNext` could land off the main thread. I also want to check that `BaseObserver` calls `onSuccess` under the same conditions as `ResponseCallback`, with failed or unsuccessful responses not rebuilding the list. Otherwise a server error could wipe the list after the cache has filled it.

A test should pin down four things. With an empty cache and a pending request, the list is unchanged and nothing crashes. A cached response written by the automatic ticket collection screen shows up here before the network answers. After a successful response, the store holds its JSON under `CACHE_KEY`. A crawl account whose `otherParam` holds an account and password shows those values, while an empty or unparsable `otherParam` keeps the account's own values.